The slope adjustment bottom sheet fragment relies on unclear single-letter lifecycle overrides (A, B, D, F, G, R), a bare q_2 field for arguments, and in-house helper types for lazies, pairs, null checks, view lookup and string search. The framework does not recognise these overrides as the standard fragment callbacks. Teardown only sets a flag and never calls super. I want the fragment to use the real AndroidX fragment lifecycle and the standard Kotlin and ViewBinding runtime types, so that it behaves like any other fragment. Its behaviour must stay the same: the arguments it reads, its row bindings, its unit-suffix styling and its host handling.

Today the fragment overrides methods named A, B, D, F, G and R. From their bodies, A takes a Context and checks for a SlopeSheetHost. B reads the five strings from q_2. D inflates bottom_sheet_my_slope_adjustment and builds SlopeAdjustmentBinding. F nulls the binding, G nulls the host, and R fills in the values. F and G never call up the chain; they set P = true, which looks like a hand-set "super was called" marker. Those names carry no meaning to a reader, and it is unclear whether the framework routes its callbacks to them. The helper types LazyValue, lazyview.Pair, StringUtils, ViewFinder and app.productregistration.Intrinsics sit beside the real Kotlin and AndroidX equivalents and add nothing.

I'm mapping each override onto its real callback. A becomes onAttach, B becomes onCreate, D becomes onCreateView, F becomes onDestroyView, G becomes onDetach, and R becomes onViewCreated. onViewCreated takes a View and a Bundle, so it needs the second savedInstanceState parameter even though the body ignores it. In onDestroyView and onDetach I'm replacing P = true with super.onDestroyView() and super.onDetach(). Keeping a hand-set flag would skip whatever the base class does on teardown. q_2 becomes getArguments(). The comments that mention q_2 and G need the new names so they stay accurate.

For the supporting types I'm switching to kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and replacing ViewFinder.find with ViewBindings.findChildViewById. StringsKt.indexOf$default needs the extra trailing null argument, and the mask 6 and start index 0 stay as they are. Pair field access becomes getFirst() and getSecond(). I considered keeping the wrappers and only renaming the lifecycle methods. That would leave the fragment half-migrated while the sibling fragments, ScoreFragment, ClubsFragment and SlopeAdjustmentElevationFragment, move to the same Kotlin and AndroidX types. One consistent vocabulary across the fragments is easier to maintain.

Some things outside this class still need a look. LazyUtils.lazy has to return kotlin.Lazy, or the field declarations will not compile. The ElementsLayoutSupplier indices stay exactly as they are, including the tvDistance 7 and tvDistanceValue 6 pairing that the field comment warns about. com.bumptech.glide.d_2.C must return a kotlin.Pair, or the cast and the getFirst() call break. BaseFragment probably has to stop declaring the old letter methods, or the @Override annotations fail. Any caller that invoked A, B, D and so on directly would need updating too.

For edge cases, the onCreateView chain keeps the same order of lookups and the same cascade of null checks. The only difference is which finder is called, so a missing child should still fall through to the existing failure path with n set to that id. The argument handling is unchanged: when getArguments() is null, every string stays null, and an absent key leaves its own field null. Span styling still swallows setSpan exceptions and shows the text unstyled.

A test should run the fragment through a real fragment scenario with arguments. It should check that onCreate picks up "distance", "slope_distance" and the others. It should check that the distance, slope and elevation values carry their unit suffix span at half size. It should also check that after onDestroyView the binding is null, and after onDetach the host is null. It is also worth confirming that the lifecycle runs without the framework complaining about a missing super call in onDestroyView and onDetach.